Several instrumented job tests repeat the same steps to reach a screen through Settings: open Settings, find a row, wait for it to show, tap it, and wait for the target activity. The copies have drifted. For example, the cloud round-trip test taps without waiting. The tests should reach these screens in one consistent, reliable way.

Today DiagnosticsJobTest opens Settings from home with openSettings, waits for SettingsActivity, finds R.id.settings_diagnostics, waits until it is shown, clicks it, and then waits for DiagnosticsActivity. WallUnitJobTest does the same for the motor row, and GoPowerJobTest does it for the solar row. CloudRoundTripJobTest skips the isShown wait before clicking the remote-authentication row, which probably makes it flakier. Each copy that waits also writes its own wait message by hand.

I'll put one generic helper on StartedApp next to openSettings. It takes the home activity, a row id and the target activity class, and it returns the typed activity, so callers keep the same variable. I'll build the wait message from the row's resource entry name so failures still say which row was involved. Because the helper always waits for the row to show, the cloud test gains that wait too. Each caller then drops its SettingsActivity import, and the View import probably goes unused in some files, which needs a look. The existing assertions already cover the behaviour, so these tests should simply keep passing.